Several listener and provider classes take a constructor int that is ignored, so callers have to pass a meaningless 0. This clutters the code and misleads readers into thinking the value matters. Please drop the dummy argument so these classes are created without it.

OnProgressChangedListener is an abstract class whose constructor takes an Int, and its own doc comment says that argument is ignored. In this popup, the width and height seek bars both subclass it with a literal 0. FloatWindowClickListener and FloatWindowValueProvider carry the same kind of extra int constructor, documented as acting like the no-arg one. The argument does nothing, but it forces every caller to invent a value. I could keep the int overloads next to no-arg ones, but that would leave the confusion and dead code in place. So I am removing the parameter and the overloads outright.

Once it is gone, any caller still passing an int fails to compile, which is how I find the remaining uses. Here that means the bsbFloatWidth and bsbFloatHeight listeners become plain OnProgressChangedListener(). Other call sites, Java or Kotlin, still need a search. A build is the main check. A small test could confirm that the seek bar callbacks still fire with the progress values.